Our image loader setup refers to classes and methods with unclear one-letter names (a package `com.d.a.b` with `g_2`, `h`, `j`, and chained calls like `.a(3)` and `.b(2097152)`). Nobody can tell what is being configured, and it is fragile against the image loading library. I want the same setup written against the library's real, readable API, with identical settings.

Today `initImageLoader` calls `g_2.a().a(createConfig(context))`. `createConfig` builds an `h` through a `j` builder with a chain of single-letter calls: `a(3)`, `b(2097152)`, a bare `a()`, `a(new com.d.a.a.a.b.c())`, `a(com.d.a.b.a.h.LIFO)` and finally `b()`. As I read it, this is the Universal Image Loader singleton and configuration builder. The chain maps to thread priority 3, a 2097152-byte memory cache, denying multiple cached sizes of one image in memory, an MD5 disk-cache file name generator, LIFO task ordering, and then build. I'll rewrite it with `ImageLoader.getInstance().init(...)` and `ImageLoaderConfiguration.Builder`, using `threadPriority`, `memoryCacheSize`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `tasksProcessingOrder(QueueProcessingType.LIFO)`. The numbers and the order of calls stay as they are.

The public signature of `createConfig` changes its return type from `h` to `ImageLoaderConfiguration`. Any caller that stores the result still needs a look. The build also has to depend on the real `com.nostra13.universalimageloader` library. A test should check that the built configuration's values are the same ones set here, and that `initImageLoader` leaves `ImageLoader.getInstance()` initialized.